Adding a product to the cart, or removing one, crashes the app when the product's channel lists its products without categories, as a festival's event home does. It also crashes when none of the product's categories match a known category. The analytics logging for these cart events should never take the app down. When there is no category name to report, the event should still be logged, with an empty category list, and the cart action should go through normally.

Both logRemoveToCartEvent and the add-to-cart logging method build nameCategory by starting with "[", reading CategoryRepository.INSTANCE.getCategories().get(0).getSubCategories(), and appending the name of each subcategory whose id the product carries. They then cut the last two characters off, presumably a trailing separator, and append "]". There are two failures. If the repository holds no categories, which is probably the case on an event home whose channel has no categories, get(0) throws before anything is logged. If no subcategory matches, nameCategory is still just "[", and substring(0, length - 2) becomes substring(0, -1), which throws as well.

I keep the fix local to the logging. When getCategories() is empty, I fall back to an empty ArrayList, so the loop simply runs zero times. I clamp the substring end with Math.max(length - 2, 1), so a bare "[" stays "[" and becomes "[]". The non-empty case trims exactly as before. Guarding the caller instead would drop the event entirely. Seeding the repository with a placeholder category would leak into other screens. The same two-line pattern sits in both methods, so I change both the same way. Other places that call get(0) on the repository may have the same problem and still need a look.

A test should open the festival's event home, where products have no categories, then add a product to the cart and remove it. It should assert that neither action throws and that the logged category string is "[]". A second case should cover a loaded category tree that has no matching ids, which should also yield "[]".